When the app is restored after process death or a configuration change, the system crashes trying to re-create OpenCreditSuccessDialog and other builder-only dialog fragments, because they have no public no-argument constructor. The fragment manager should be able to re-create them without crashing.

OpenCreditSuccessDialog can only be made through its builder, because its empty constructor is private and carries @SuppressLint("ValidFragment"). When the fragment manager restores saved state, it instantiates fragments reflectively through a public no-argument constructor. A private one makes that fail with an instantiation exception. Other dialog fragments such as CommMsgBtOneTwoDialogFragment and CommCenterImageDialogFragment have the same problem. So I am making the empty constructor public and changing the class comment so it no longer says the dialog is created only through its builder.

The catch is that a re-created instance has none of the builder's values, and this dialog's fields are probably set through the builder. For the factory dialog I dismiss it in onCreate when savedInstanceState is non-null. For this class I still need to check whether onCreateView or onStart would read null fields and crash, and whether it should likewise close itself. A test should rotate or restore with the dialog showing and check that nothing crashes.